AdInfo2 only carries a URL, ad id, price, title and timestamp. It has no way to record which placement an ad belongs to, where it came from, its eCPM, its ranking priority or when it was cached. Callers that rank or expire cached ads need that metadata attached to the ad info object itself, rather than tracked separately.

Right now AdInfo2 is a plain holder with getters and setters for url, adId, price, title and timestamp, and a toString that appends those five values. Code around the loader cache and the bidding groups works with placement ids, eCPM comparisons and cache lookups. So an ad info object that cannot hold that context forces callers to keep parallel state. I'll add five plain fields with standard getters and setters: positionId and sourceType as strings, ecpm as a double, priority as an int and cacheTime as a long. That matches how eCPM and placement ids are typed elsewhere.

I'm leaving toString alone for now, so existing log output keeps its shape. The primitives default to zero, which means "unset" for priority and cacheTime. Callers that compute expiry from cacheTime should probably treat zero specially, which still needs a look. A test should round-trip each setter to its getter and check that the defaults are null or zero.